The daily AEPS login walkthrough in the Robolectric tests only works for a first Cash Deposit. AepsEntryChecksTest drives the same fingerprint-scan login for balance enquiry by hand in its own copy of the steps. Any grid item that asks for the daily login should go through one shared walkthrough, so both tests stay in step with the app.

Today HomeGrid.firstDeposit taps "Cash\nDeposit" itself, takes ShadowDialog.getLatestDialog() as the login dialog, and then runs the scan, Proceed and Done steps. AepsEntryChecksTest cannot use it. It has to check the dialog's contents, such as "Ravi Kumar", before scanning, and it opens the dialog from a different grid item. So it carries a private scanInDialog plus its own positive-button and "Verification done successfully" handling, which duplicates HomeGrid. I could add a tile-name parameter, but that still leaves no point between the tap and the scan for the caller to inspect the dialog. I'm instead splitting at the dialog: the caller taps and fetches the dialog, and a renamed HomeGrid.dailyLogin(session, login) takes it from there.

Here in RblDepositTest I now tap Cash Deposit myself, fetch the latest dialog, and pass both to dailyLogin. I need the ShadowDialog import for that. The test should still show that an RBLAEPSDepositActivity opens and that the agent gets the "aeps2fa:RBL:DEPOSIT" attribute.